The marker user list still reads user status beans through public fields (userName, avatarUrl, userId). The bean now exposes its data through accessors: name, avatar and id. The adapter should bind rows the same way, so it keeps compiling and shows the right name, avatar and highlight.

MarkerUserAdapter binds each UserStatusBean row from three direct fields. userName goes to the nickname text and the avatar fallback, avatarUrl goes to AvatarView.loadAvatar, and userId is compared with Session.getUserId() to pick the row colour. Other code that uses the bean is moving to getId() at the same time: the map built by userId, StatusUpdater's recentering, and the marker and chat click lambdas. So the field reads here probably no longer compile, or they no longer match the bean's shape. I'm switching to the accessors instead of keeping the fields public, because that keeps every caller on one API.

The binding logic stays the same. The null-bean early return and the same-user colour branch remain. Both branches still set a colour, so recycled rows stay correct. A test should check that the current user's row gets the distinct colour, that other rows get white, and that the nickname and avatar come from getName() and getAvatar().